The Robolectric UI tests each advance the main looper with their own copy of the same idle idiom, and several of them also duplicate screen-launch, snackbar-capture and clipboard helpers. Move the tests onto the shared test harness so timing and setup behave the same everywhere. While touching the settings test, also check that the night-mode settings screen really shows its night background, not only a checked switch.

SettingsTest's switchNightMode clicks the night-mode row and then idles the main looper for one second, via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That covers the 200 ms rebuild and the 500 ms fade. MainScreenTest repeats the same call with 600 ms and 1 s, and RunFlowTest and WebActionsTest each carry their own snackbar lists, screen tracking and launch code. I plan to route every wait through AppHarness.idle(millis). Then the looper handling lives in one place, and the Looper and Duration imports can go. The durations stay the same, so the timing each test relies on does not change.

I have no reason to believe night mode reaches the settings background. In the test that opens settings after night mode was turned on in main, I'll add an assertion that settingsBackground equals NIGHT_WHITE, next to the switch-state check. I still need to confirm that the helper and constant already exist in SettingsTest, and that AppHarness.idle really idles the main looper the way the inline call did. The other test files need to switch to harness helpers such as startFromMine, answer, snacks/seenSnacks and studio(main) without changing what they assert.